The card-content lambdas in this summary code refer to their layout scopes through opaque types. The HuCard receiver is cast to t.s_2, the row scope is t.f0_2.a, and weights are applied through a bare method a(modifier, weight, fill). Nobody reading SummaryLambda can tell that these are the column scope and row scope, or that a is the weight modifier. Other card-content classes have the same problem. The code should use the real Compose foundation layout types and method names so the weighting of the totals row reads plainly. Behaviour must not change.

In SummaryLambda's invoke, kind 0 and kind 2 cast the scope argument to t.s_2 before the "$this$HuCard" null check. Inside kind 0's row, t.f0_2.a is the row scope. Its a(modifier, 1.4f, true) and a(modifier, 1.0f, true) calls weight the two LabeledValue cells: "Total biaya servis" with the summed long total, and "Kunjungan" with list.size(). The existing comment describes the 1.4/1.0 split as roughly 58% for the total, which matches weight semantics. So t.s_2 is probably ColumnScope, t.f0_2.a is RowScopeInstance.INSTANCE, and a is weight(modifier, weight, fill). The names are simply unclear, and that hides what the code does.

The fix is to import androidx.compose.foundation.layout.ColumnScope and RowScopeInstance. The casts become ColumnScope, the row scope becomes RowScopeInstance.INSTANCE, and the a calls become weight with the same arguments. I could add a comment next to each unclear name, but that leaves the wrong static types in place. It would also keep the code out of step with the other card lambdas: TripItemsLambda, FuelStatsContent, VehicleInfoContent and OdometerCardContent get the same substitution, so every HuCard body reads alike. Anything else that still references t.s_2 or t.f0_2 needs a look before those names can be dropped.

Two details need care. The fill argument stays true and the weight floats stay exactly 1.4f and 1.0f, so the layout is unchanged. The cast to ColumnScope only works if the HuCard caller really passes a ColumnScope. I'll confirm that at the HuCard definition, because a wrong guess would throw ClassCastException at runtime rather than fail to compile. In OdometerCardContent the row-scope variable is named columnScope even though it now holds a RowScopeInstance. That is misleading, and renaming it is worth considering separately. Kind 1 only wraps kind 0 and needs no edit.

A test should render the kind 0 summary with costs of 150000 and 250000. It should check that the total shows 400000 formatted as rupiah and the visit count shows 2, that an empty list shows 0 and 0, and that the two cells keep their relative widths. A screenshot or semantics-bounds check before and after would pin down that the weights are unchanged.